Several paged list screens each keep their own counter to discard responses that arrive after a refresh or reload. Every screen wires it up a little differently: some bump it on refresh, some on every request, and some also clear the loading flag by hand. This makes it easy to forget a step and let a stale page land in a freshly reset list, or leave a refresh stuck behind a "still loading" flag. The paging state should decide on its own whether a response is stale, the same way on every screen.

In this activity, `requestFunds` captures `requestSeq` before each call. `onSuccess` and `onFailure` drop the response if `requestSeq` has moved on since then. Two paths move it: the refresh listener and the reload method. Each also calls `pageState.reset()`, and the reload method clears the loading flag by hand as well. Other screens do it differently. `ReportActivity` and `CommunityFt` pre-increment the counter on every request. Some call `setLoading(false)` and some do not. The staleness rule is really a property of the paging state, not of each screen.

So I want `PagingState` to carry a generation that `reset()` advances. `reset()` should also clear the loading flag, so a new page-one request is not turned away by the loading check at the top of `requestFunds`. Each screen then captures the generation when it starts a request and compares it in both callbacks. The separate counter, the extra increments and the manual `setLoading(false)` calls all go away. I prefer this to adding an increment to every request. That approach would make each load-more invalidate the one before it, which is a separate rule that the loading guard already covers. Only a reset should make a response stale.

`PagingState` itself has to change, and every screen that uses it needs the same treatment. That includes the ones not touched yet. One edge case: a load-more that is still in flight when the user refreshes must be ignored, and the refresh must still go out. A test should check that `reset()` advances the generation and clears loading. It should also check that a callback carrying an older generation leaves the list and the load-more footer alone.